Drivers cannot open the track of a finished trip from the list of their completed trips, because the "into" link does not appear for that row. That link should appear, and tapping it should open the map screen in track mode. When a driver adds a destination that cannot be located, the form should tell them so and stay open, showing the message "无法定位地址：无名路" for an address like "无名路". After the bad stop is removed, the trip should save normally. The map tests should cover both flows the way a driver would use them, not by opening screens directly.

In MapTest, trackOfAFinishedTripAndItsTimeChecks opens the map with openMap(1006), which skips the list the driver actually taps through. That is why it never noticed that FirstPageAdapter only shows tv_into for statuses 3, 4 and 10 to 14. I'll start from the home page instead: tap toolbar_btn, take the next activity, and wait until the RecyclerView has a view holder at position 0. Then I assert item_sublist_tv_into is VISIBLE, click it, and expect a CarLocActivity. The trip in the first row is probably in status 5, so the adapter needs 5 in its condition, and its comment should say "3 to 5 and 10 to 14". I'll keep the existing checks on the track title and the hidden loc_tv_navi, so both the way in and the screen's state are covered. I still need to confirm which status trip 1006 really has in the backend fixture.

The address test currently adds one stop, taps btn_do, and confirms the dialog. I'll extend it: add a second end field with iv_endjia1 and fill etendadd2 with "无名路". After submitting, wait for a toast containing "无法定位地址：无名路". Then remove that field with iv_endjian2 and submit again. The existing check that useendaddress is "南阳汉画馆|南阳站" then shows the unresolvable stop never reaches the saved row. Since the tap-and-confirm now happens twice, I'll move it into a small static helper, submit. I need to check that a failed geocode leaves the activity open and shows that toast; otherwise the test's wait will time out.

While in the adapter, I noticed the driver-out branch turns on ll_btn but never sets tv_btn2 back to visible. The isdriverjiedan branch hides tv_btn2, and recycled rows can keep that state, so I'll set it VISIBLE explicitly. HomeTest should assert item_sublist_btn2 is visible on row 1001 before clicking it.